The game polling services name their polling machinery after an unrelated example. The periodic task is called "beeper", its handle "beeperHandle", and the start and stop methods "takePicsPeriodically" and "stopPics". Nothing beeps and no pictures are taken. These services poll the game server at the refresh rate and broadcast what they find. The misleading names make the services hard to read and make the start/stop logic look like it does something it doesn't. The names should say what the code does, which is polling. Behaviour should stay exactly the same.

In GamePuxeService, onStartCommand reads gameKey from the intent and cancels any earlier schedule. It then schedules the Runnable "beeper" at a fixed rate on a single-thread scheduler, with the first run immediate and the period DataHolder.refresh_rate in seconds. The runnable catches every exception so the fixed-rate schedule survives a failed tick. It stops itself after broadcasting "win" or "play". "stopPics" cancels "beeperHandle" with interruption and nulls it, so a later call from onDestroy does nothing. All of this is sound. The only problem is vocabulary carried over from some scheduler example: beeps and pictures, which says nothing about polling a game.

I'm going to rename rather than restructure. The same pattern of a field handle, a Runnable, and start/stop methods is repeated in GamePuzzleService, GameInit2Service and GameInitPuzzleService. There is a case for pulling it into a shared base class or helper. But the copies differ in small ways that matter. GamePuxeService's methods are synchronized, and the others are probably not. GamePuzzleService calls stop inside its start method, while GamePuxeService and GameInit2Service call stop just before start in onStartCommand. GameInitPuzzleService guards start with a null check, and its stop method dereferences the handle without checking it. Merging them would change behaviour, so that is a separate job. Here I change names only: beeper becomes poller, beeperHandle becomes pollerHandle, takePicsPeriodically becomes pollPeriodically, and stopPics becomes stopPolling.

Comments that mention the old names have to follow, such as the note in onStartCommand about which handle gets cancelled and the stop-method note about onDestroy. The same goes for the other three services, including log text in GameInitPuzzleService that says "beeper". Because these methods are public, I still need to search the rest of the project for callers of takePicsPeriodically or stopPics, such as activities or tests, and update them too. Otherwise the build breaks.

There are no new edge cases, because the logic is untouched. A test should pin down that behaviour. Starting the service schedules exactly one poll loop, and a second start replaces it rather than adding another. A "win" or "myturn" response broadcasts the right status and stops polling. onDestroy after a self-stop is a harmless no-op. If existing tests refer to the old method names, they need the same rename, and then they should pass with no change in what they assert.